The SMS activation screen shows its message but never says which phone number the one-time code went to. The e-mail step already names its address. The SMS step should do the same, naming the mobile number from the stored registration details, so the customer knows which phone to check. The log-in job test should fail if that number or the message is missing.

Today LoginSteps.activate waits for DeviceActivationSetupFragment and presses continue. It waits until the server's outbox grows by one, takes the SMSActivationFragment and types the last code straight away. Nothing checks what that screen tells the customer. On the fragment side, the visible flow sets up formState and the code-cell callback, then launches RequestSmsCodeCoroutine. No step in that flow fills in sentCode, so the line meant for the number stays empty. The fix there is to set viewModel.sentCode from mibAuthenticationProvider.getRegistrationDetails()?.mobileNumber, falling back to an empty string when no details are stored. I'll write it the same way the e-mail step names its address, rather than waiting for the server's reply.

In the test, the SMS that just went out is outbox(server).get(sent), and I read its "to" field to get the number the server used. Before typing the code, I idle the main looper for 100 ms, because the bindings draw on the next frames. Then I collect the screen's texts with DeviceLauncher.texts. The test should throw an AssertionError that lists those texts unless it finds both the SMSActivation_Message string and that number. Checking against the outbox proves the screen and the server agree, but only if the registration number is formatted exactly as the server writes "to". That still needs a look. I'll also update the LoginJobTest doc comment and the doc comment on activate.